Some analytics events in the event-reporting helper reach Umeng without their "type" attribute. The live-content event loses whether the screen was portrait or landscape, and the home-search events lose which search entry was used. The dashboards cannot break these events down. Every such event should arrive carrying its type.

In EventUtils, reportLiveContent builds a HashMap holding "type", set to TYPE_ONE_STRING for portrait and TYPE_TWO_STRING otherwise. It then calls MobclickAgent.onEvent with only the context and liveContentEvent, so the map is never sent. Three home-search reporters do the same. Each checks that context is not null, builds a params map with type TYPE_ONE_STRING, TYPE_TWO_STRING or the literal "3", and fires homeSearchEvent without that map. All the home-search events look identical on the backend. The cause is simply the wrong onEvent overload.

The fix is to pass the map that already exists to the onEvent overload that takes a map, in all four places. I keep the event names, the null check and the type values as they are. Other reporters in the file probably deserve a quick look for the same slip. A test should mock or spy MobclickAgent and assert each method sends the right event id with the expected "type" value.